Several local names in the menu UI class are misleading or misspelled, which makes the code harder to read. The map parameter of onCreate is called men_map. The tab created for each menu category is called firstTab even though the loop creates one per key. The add-on array built in the total calculation is called menuCustomizations although it holds MenuAddons. The names should match what they hold, with no change in behaviour.

Today onCreate takes a Map<String, ArrayList<Menu>> named men_map and assigns it to mMenu_map. The tab setup loop walks mMenu_map.keySet() and, for every key, creates a TabLayout.Tab called firstTab, sets its text to the key and adds it to the tabLayout. So the name suggests only the first tab, which is wrong. Further down, when the add-on cursor has rows, the code allocates an array of MenuAddons sized to getCount() and fills it slot by slot using counter. That array is called menuCustomizations, a different concept from the type it holds.

I am renaming these to menuMap, tab and menuAddons. All three are locals or parameters, so each rename stays inside its own method body. A Java parameter name is not part of the IMenuUI signature, so the @Override and any callers are unaffected. I am not renaming the field mMenu_map, even though its underscore style is also odd. It is probably referenced in many more places in the class, and I want to keep this pass small and mechanical. For menuAddons, I need to update every use of the old array name further along that block, such as where the array is later passed on or stored. Otherwise it won't compile.

This is pure renaming, so no new test is warranted. The compiler is the main check. A quick run confirming that the tabs still appear in key order and that calculateTotal's result is unchanged would be enough.